The PLC communication code uses inconsistent, misleading names for its shared types and helpers. The status object is called a response even though it also reports connect, write, read and close failures. Names should match what each piece does, so the networking and UI code is easier to follow and maintain.

FunctionStatusThread reads statusQueryThread.result after the join, whether or not the join timed out. It logs STATUS_OK or ERROR and, on success, posts a FunctionStateUpdateRunnable with the two status words. The type of that result is PlcResponse, and its enum is ResponseStatus. Elsewhere the same type records outcomes that are not replies at all: a socket write, a connect, a close. So "Response" misleads. It is a generic operation result, and Result with ResultStatus names it better.

Because this is a project-wide rename, every user has to move together. That covers PollValueThread, SocketWriter, ReaderThread, SendCommandTask, PlcConnection and TimeSwitchProgramCollector, plus the helper renames: NetworkTools to AppUtils, ByteUtils to DataFrameFactory, PlcStation to Plc, and ConnectionInfoLoader to ConnectionParamsResolver. Behaviour should not change, and in this file the log text and the branch on STATUS_OK stay exactly as they are. The project compiling is the check.